The parameter of `_set_yourturn_label_visible` is named `_is_valid`, which says nothing about what it does. Callers and readers have to study the body to learn that it means "show the your-turn banner". Rename it so the parameter plainly states that true shows the banner and false hides it. The method's behaviour must stay exactly as it is.

Right now `_set_yourturn_label_visible` takes a boolean called `_is_valid`. The flag is used in two places. First, it hides `_namelabel` while the banner is shown, since both sit in the same spot below the avatar. Second, it chooses the vertical offset in the `SetLayoutAnimated` call on `_yourturnpanel`: 0 when true and `7*_scale` when false, added to the avatar panel's top plus its height. So the flag simply means "banner visible". The name "valid" suggests some validation result, and readers have to work that meaning out. I am renaming it to `_visible` to match the method name and the existing comments, which already describe the visible and hidden states.

The change is purely a rename inside the method. The parameter is positional, so callers pass the value the same way and need no edits. Still, I will look over call sites to make sure none seem to pass something that really is a validity check. The lazy setup of the panel and label on first use stays untouched. Both uses of the flag have to be renamed together, or the code will not compile. No behaviour changes, so no new test is needed. Any existing check that the name label toggles and the panel offset switches between 0 and `7*_scale` should still pass unchanged.